On the dashboard, the network name card never shows up, even when the network is global or the global flag is unknown. Also, after the network device list changes, the dashboard does not refresh properly: rows are added or removed but the display gets out of sync. Both should refresh correctly so the dashboard matches current state.

In setIsGlobal, the visibility is set from isGlobal (null or true means VISIBLE), but the layout params are then replaced with a zero-by-zero RecyclerView.LayoutParams in every case. So even a "visible" card has no size and never appears. I'll capture the item view's original layout params in the NetworkNameHolder constructor, then restore them when the card is visible and use the zero-size params only when it's hidden. A reused holder that was hidden earlier then gets its real size back. One thing still needs a look: getLayoutParams() may be null at construction time if the view hasn't been attached yet. A test should check that both true and null show the card at a non-zero size, and that false hides it.

For updateList and updateNetworkDevices, the code rebuilds items and then calls notifyItemRangeChanged(7, items.size()). That range only reports changed items and is probably oversized. It never tells the RecyclerView about insertions or removals when the device count changes. Since buildItems regenerates the whole list, notifyDataSetChanged is the honest signal here, rather than computing precise diffs.